The ProductItem interface requires a product code, servings, quantity, quantity info, unit size and default quantity, but some products do not have these values. Implementations that hold them as optional cannot satisfy the interface. ProductItem should let these values be absent, without placeholder data.

Today ProductItem declares productCode, servings, quantity, quantityInfo, unitSize and defaultQuantity as non-null. Product already declares servings and defaultQuantity as nullable overrides that default to null. Kotlin does not allow a nullable override of a non-null val, so the interface's contract does not match the data. I could keep the interface strict and have implementations supply sentinel values, such as an empty Quantity or a blank code. That would hide missing data from callers and invent values the backend never sent. Making the six properties nullable on the interface is the more honest choice. Implementations that always have a value can still override them with non-null types.

The cost falls on consumers. Every place that reads these properties through ProductItem probably needs a null check or a clear fallback, and each of those still needs a look. A test should build a Product with servings and defaultQuantity left at their defaults. It should check that, read through ProductItem, both come back as null, and that the product display code handles a missing quantity or code without crashing.